The recycler binder still calls `bind` on `PetRationItemView` for both ration item states: the `#default` key and the `#…PetRationItemView` key. The view's binding entry point for `PetRationItem.State` is now `bindState`. Until the binder uses that name, ration rows in the pet profile editor won't build, or won't show their state. Both keys need to reach the new entry point.

In `onBindViewHolder` the binder switches on a state string. Two keys are for the ration item: `PetRationItem.State#default` and `PetRationItem.State#ru.melvilor.dmbonus.petprofile.editor.ui.ration.PetRationItemView`. For each, it casts `holder.itemView` to `PetRationItemView`, casts `item` to `PetRationItem.State`, and calls `bind`. The view's method for taking that state is now `bindState`, so both branches have to call it. I'm changing only the method name. The casts and keys stay as they are, and the switch item branches and everything else are untouched.

I'd rather not keep a `bind` alias on the view, because that leaves two names for the same thing. I still need to check whether anything else calls `PetRationItemView.bind`, and whether this binder is generated from annotations; if it is, the generator or its template has to emit `bindState` too. A test should bind a `PetRationItem.State` under each of the two keys. It should confirm that the view receives the state through `bindState` and that the casts don't fail.